Several UI classes route simple clamping and min/max checks through the project's own IndexMath helper, when the standard Kotlin library already covers them. Drop this dependency from the views and fragments so the code is easier to read and has fewer project-specific utilities. Behaviour must not change.

In the GaltaVoFragment layout manager, the zoom calculation caps the child's distance from the parent centre at rangePixels by calling IndexMath.limit(rangePixels, distanceFromCenter). The nearby comment expects a centred child to keep scale 1 and a child at rangePixels to shrink to 1 - minScale. That only works if limit returns the smaller of its two arguments, so minOf(rangePixels, distanceFromCenter) is the direct replacement. Before swapping it, I will confirm in IndexMath that limit really is a plain minimum and does nothing else, such as treating a negative value or argument order specially. distanceFromCenter comes from abs, so it is never negative.

The same cleanup applies elsewhere. In ProgressBorderView, clamp becomes coerceIn(0, max). In BahamTooltip, atLeast becomes maxOf. After these, the IndexMath imports can go, and I still need to find its other callers. A test should check that the scale is 1 at the centre and stays at 1 - minScale for children beyond rangePixels.